The image view used for cropping baby photos calls the side of its square alignment area "rentLength". The name says nothing about what the value is: the side length, in pixels, of the square the image is kept aligned with (460 by default, or 0 for first-frame mode). It appears in the field, its public setter, doc comments and the container-bounds code, and a local in the touch handler is named ST. Anyone reading the fitting or pinch-zoom logic has to work out the meaning from context. The field, setter and comments should use a name that states its purpose, with no change in behaviour.

The view keeps the user's drag and pinch inside a square. With rentLength at its default of 460, ContainerBounds centres a square of that side in containerView and moves it down by topView's height. With rentLength at 0, the view aligns to the first frame instead, using initMatrix. fitImageToBounds pushes the image outward or inward depending on whether imageBounds.width exceeds rentLength, and the shrink branch of the pinch handler stops shrinking once neither scaled side still reaches rentLength. The logic is sound. The name is not: nothing about "rent" suggests a crop square's side length, and every comment has to explain it again.

I will call it cropSide. It pairs with CutPhotoView, which dims everything outside a centred 460-pixel square and whose comment already ties that 460 to this default. "Side" also carries the meaning through the places where the value is compared against a width or height. I considered cropSize, but a single int for a square reads more precisely as a side. I also considered leaving the field alone and only improving the doc comment. That would not help the many comparisons in the touch code, where the bare name is what a reader sees.

The rename has to reach every use. That means the field declaration, the cropSide != 0 check when the container is set up, both branches of fitImageToBounds, the shrink path in the scale handler, and the class, field and method comments that mention the square. ContainerBounds reads owner.rentLength directly in its left, top, right and bottom arithmetic, and its example comment (width 480 and side 460 give left 10, right 470) needs the new name too. CutPhotoView's comment refers to the default by name, so it should follow. The public setter becomes setCropSide, and any caller of setRentLength elsewhere in the project still needs a look so it compiles against the new name. The getter getRentLength keeps its name in this pass and now returns cropSide. The debug log text "mImageViewRectangle.rentLength" also stays as it is. Both are worth a later look for consistency.

While I am in onTouchEvent I will rename the local ST, which holds getScaleType(), to scaleType. The all-caps name looks like a constant, and the surrounding comment already explains that on the first touch the scale type's own matrix becomes initMatrix. This is purely local and has no effect on behaviour.

The important cases are unchanged because only names move. These include the 0 sentinel for first-frame mode, the snap back to initMatrix when the image is no wider than viewBounds.right, and the early return when scaleValue is at or below viewBounds.scale. The conditions must stay exactly as they are, with > in the width checks and >= in the shrink-limit checks. A careless find-and-replace that touched neighbouring tokens would change cropping behaviour without any warning, so I will compare each changed condition against the old one.

A test should pin down behaviour, not names. With a 480-wide container, a side of 460 and a zero-height topView, ContainerBounds should give left 10 and right 470. Setting the side to 0 through the renamed setter should switch to first-frame bounds after the first touch. A pinch-in on a large bitmap should stop once both scaled sides drop below the side length. If these pass both before and after the rename, it is behaviour-neutral.